On the add/edit quotation product screen, rotating the device or otherwise recreating the activity loses the user's work. A product or category picked on the screen gets replaced by whatever was passed in when the screen opened. In add mode with categories hidden, the product list opens again on top of the form. Any discount already typed is wiped even though the discount type never changed. After recreation the screen should keep the current product, category and discount, and should not reopen the product list. Changing the discount type should still reset the discount.

Today `onCreate` runs the same way every time. It calls `getIntentData`, which reads the extras and writes them into the view model. `viewModel.selectedProduct` gets the product from the intent. `viewModel.selectedCategory` gets that product's category. In add mode, `selectedCategory` is then overwritten again with the last product's category extra, even when that extra is null. The view model is obtained through `by viewModels()`, so it survives a configuration change. The intent also survives, because it is the same launching intent. The result is that on rotation the intent values overwrite whatever the user chose after opening the screen. A product picked from the list, or a category changed on the form, snaps back to the launch state.

The fix needs to tell first creation apart from recreation, and to respect a selection that already exists. Inside `getIntentData` I can take a snapshot of whether the view model already holds a product or a category before any extra is applied. I then skip the three assignments to `selectedProduct` and `selectedCategory` when something is already there. `selectedProductIndex` and the selected product ids still come from the intent. They only ever come from there, so rereading them does no harm. The `updateUI()` call in add mode still runs whenever `selectedCategory` is non-null, so the form is refilled from the kept selection instead of the intent one.

I could gate all of this on `savedInstanceState` alone. After process death, though, the view model comes back empty. In that case falling back to the intent values is the right behaviour, so checking the view model state is more accurate than checking for a saved bundle.

The automatic launch of `ProductListActivity` is different. There, a saved bundle is the right signal. I set an `isRecreated` flag from `savedInstanceState != null` at the top of `onCreate`. I then add it to the condition that currently checks only that categories are hidden and that the screen is not in update mode. On recreation the product list was either already dismissed or is probably still on the back stack being restored itself. Either way, launching it again stacks a duplicate.

The discount spinner's `onItemSelected` runs the `when` on the displayed text, sets the type on `selectedProduct`, and then always zeroes `discountPercentage` and `discountAmount` and clears `inputDiscount`. Spinners fire this callback when their selection is restored or set programmatically, not only when the user touches them. That is why a rotation wipes a typed discount. I capture `selectedProduct?.discountType` before the `when` and only reset when the type has actually changed. I also reset when there is no selected product, because there is nothing to compare against, and clearing the input keeps the old behaviour for that case. As a side effect, a programmatic selection that matches the stored type no longer clears a discount that was loaded on the first open. That seems to be the intent of the original comment, which talks about switching the type.

A test should open the screen in add mode with categories hidden and select a product, then recreate the activity. It should check that the product list is not launched a second time and that the selected product and category are kept. A second test should enter a discount and rotate, and check that the value and the input text survive. A third should switch the discount type and confirm both discount values are zero and the input is empty. First opens should still apply the intent extras as before, including the last product's category in add mode.